The postitial config response type names its fields and getters as if it described an ad's display: width, height, fullscreen, skippable, click and close URLs, closable, fillers. The server config it carries is something else entirely: ads per day, the interval, whether ads are enabled, whether event logging is disabled, an assets URL, homescreens, rich media, and a set of ad sources. Code that applies the config has to map isFullscreen to "ads enabled" and getWidth to "ads per day", which is easy to get wrong. I want the names to say what each value means, with no change in behaviour.

Today PostitialConfigResponse has two constructors. The raw one keeps only the response text and sets everything else to empty strings, zeros or false. The parsed one takes pcfv, width, height, fullscreen, tag, cv, pi, pFills, skippable, clickUrl, closeUrl and closables. It passes tag, cv and pi to the TaggedValue superclass and throws NullPointerException if pcfv is null. The getters mirror those names, and getFillers returns a fresh HashSet copy. The one consumer I know of, applyConfig in UpdateConfigRunner, maps them by hand: isFullscreen feeds setAdsEnabled, getWidth feeds setAdsDay, getHeight feeds setInterval, isSkippable feeds setLogEventDisabled, getClickUrl feeds setAssets, getCloseUrl feeds setHomescreens, isClosable feeds setRichMediaEnabled, and getPcfv feeds setConfigVersion.

The problem is the names. The code is correct, but every reader has to hold that translation table in their head, and a new caller could easily take getWidth for a pixel size. I will rename each field, constructor parameter and getter after what it holds: configVersion, adsPerDay, interval, adsEnabled, logEventDisabled, assetsUrl, homescreens, richMediaEnabled, and adSources in place of fillers. I will also rename pi to deviceId, since applyConfig stores config.getValue() as the device id. That value probably comes from the third superclass argument, but I will check TaggedValue before relying on it. I will update the class comment so the raw form reads "zero counts" rather than "zero size".

One option the code suggests is to keep the old getters as deprecated wrappers next to the new ones. That only pays off if many callers exist. Here the class is final and the mapping has one obvious home, so a straight rename is cleaner, and the compiler will point out any caller I miss. I still need to search the project for other users of the old getters and for whatever builds the parsed response.

I will keep the order of the constructor parameters exactly as it is. Any parser that calls it positionally then keeps passing the same values to the same slots, and only the meaning of the names changes. The null check stays on the first argument, and its message text, "<PostitialconfigurationResponse><1>, PCFV cannot be null", stays word for word in case something matches on it. A null pAdSources still throws from addAll. The set is still copied in and copied out. The raw constructor's defaults stay the same values. The rich-media flag stays non-final, as closable was, and I am not changing its mutability here.

In applyConfig, each configStore setter will call the getter with the matching name, so the pairing becomes self-evident. The debug logging and termsCallback.apply will work on getAdSources() just as they did on getFillers().

A test should build a parsed response with a distinct value in every slot and check that each new getter returns the argument from its own position. That catches any swap between the two ints, the three booleans or the two URL strings. It should also cover the raw constructor's empty and zero defaults with a null-free check, the NullPointerException for a null config version, and that changing the set returned by getAdSources, or the set passed in, leaves the response unchanged. A test of applyConfig against a recording config store would confirm that each store setter receives the intended value.